The daily-work menu has no entries for "工作情况" (work status) or "工作日志" (work log). Users cannot reach those screens from that grid. Both items should appear there and open their screens, and a test should cover them so they stay wired up.

The daily-work menu comes from MainMenuProvider. In the branch that builds it, the tag list ends with "综合巡查点位查询", so nothing leads to OaWorkActivity or JobLogActivity. DailyWorkTest already clicks rows in rv_main by label and checks which activity gets started. That is how it covers "户内抄表" opening MeterReaderRoomActivity. I add the two tag infos with their icons to that same list in the provider. I don't give them a separate menu path, because the grid is clearly driven by that list.

Clicking a row only works if something maps the label to an activity. That mapping is probably a dispatch on the tag name somewhere in the DailyWork UI, and I still need to confirm both new labels are handled there. The test should click "工作情况" and expect OaWorkActivity, then click "工作日志" and expect JobLogActivity. Since it matches by label, it also guards the exact Chinese text.